The direct-jobs Robolectric test stops once the first terminal accepts its password. It never checks that a second terminal can be scanned from the known-terminals list, or that switching back to the first one logs in with its saved password without asking again. I want the test to cover that round trip, so that regressions in terminal switching and saved-password reuse get caught.

Today the test scans the QR code, gets "Incorrect password.", logs in with the settings' terminal password, and ends once `MainFragment` is current. I want to go on from there. First, open "Terminals" then "Terminal" to reach `LocalTerminalListFragment`. Then press the add button, pick the first entry in the popup list, scan a second code and join its Wi-Fi. That code is the same `QR_CODE` with "00001" swapped for "00002" and "43.1\n" for "43.2\n", so it gets a different serial and address and the SSID "AP_00002". After logging in there and seeing the "Programs" label, I repeat the same steps with the original code and "AP_00001". This time `MainFragment` should appear without a login dialog, which shows the saved password is reused.

The steps run twice, so I put them in one private helper rather than copying them. Before clicking add, the shadow application has to grant CAMERA and ACCESS_COARSE_LOCATION, or the scan and Wi-Fi flow will probably stop at a permission prompt. The popup is taken from `latestPopupWindow`, which relies on the add menu being a PopupWindow with a `R.id.list` ListView. That is worth a look, and I need the `Manifest` import. The existing `scan` and `joinWhenAsked` helpers do the rest.